The analytics event parameter builders no longer compile against the current helpers. The Facebook add-to-cart parameters come back with possibly null values, but the builder promises a map of non-null values. Hashing of the user email and user name still calls an old standalone md5 helper. Each should build again and send the same data as before, with no null parameters reaching providers.

In the Facebook branch of the add-to-cart parameter builder, `buildAddToCartItems(analyticEvent)` is returned directly while the function is declared to return `Map<String, Any>`. That call now probably yields a map whose values can be null, so it no longer fits the declared type. I want to keep the non-null contract, since providers likely don't accept nulls. So I'll drop null entries with `filterValues { it != null }` and narrow the values with `mapValues { it.value!! }`. The `!!` can't fire, because the filter has already removed the nulls. The alternative is to widen the return type to allow nulls, but that would push null handling onto every caller and provider, so I'll avoid it. One edge case: a missing item field will now silently disappear from the payload instead of being sent.

For `UserEmail` and `UserName`, the free function `md5(...)` is probably gone or now lives as a String extension, so I'll call `email.md5()` and `name.md5()` instead. The hash itself should stay the same. I still need to check that the extension is imported here. Tests should pin two things: that add-to-cart params for Facebook omit null-valued keys, and that the email and name hashes match the earlier output.